Two device-screen bugs need fixing. A screenshot-change broadcast that arrives without a device id, for example from another app, crashes the device list. Returning to the add-device screen from the setup video stacks a second camera view on top of the first. Both paths need regression tests.

DeviceFragment's receiver currently force-unwraps the deviceId extra on the screenshot-change action. Any broadcast with that action but no extra throws. I'm making it skip the update when the id is null rather than guessing a device. On the add-device side, onPermissionGranted builds a new QRCodeReaderView on every grant. When the activity comes back from the setup video and the permission flow runs again, the old view stays in addDeviceRootLayout, so I remove the previous qrcodeView before creating one. I'm also guarding grantResults against being empty, because an empty array would throw on grantResults[0].

For the tests, in aCachedScreenshotShowsOnItsDevice I send the action with no extras after binding the device, before writing the cached screenshot, and let the app settle. That shows the broadcast is ignored and the cached screenshot still appears. In the add-device test I open tvSetupVideo, finish that activity, follow back, and assert that the root layout has exactly one QRCodeReaderView child.